The forgot-password verification method presenter pulls Observable, ObservableTransformer, PublishSubject and plusAssign from unclear placeholder packages instead of the real RxJava 3 library. It should use the proper RxJava 3 types so the forgot-password feature compiles and shares one reactive library consistently.

The presenter for the verification method page imports its reactive types from unclearly named placeholder packages. They are `unnamed.Observable`, `unnamed.ObservableTransformer`, `unnamed.PublishSubject` and the `unnamed.plusAssign` extension. The rest of the forgot-password feature is probably being moved onto RxJava 3 in the same pass. The email model, the feature view model and the success view model are all switching to `io.reactivex.rxjava3` types. If this presenter keeps the placeholders, its streams will probably not line up with what the parent feature hands it or expects back.

The fix is to point these four imports at `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.subjects` and `io.reactivex.rxjava3.kotlin`. The body should keep working if the placeholder types match the RxJava ones by name and shape, and that still needs a check. I am not renaming anything in the body, and I am leaving the other `unnamed` imports such as `BasePresenter` and `ViewState` alone. A test should check that the presenter still subscribes to its parent feature and emits navigation targets as before.